In SettingsTest, two tests each repeat the same three steps to reach the change-password screen: open settings, tap the alert_pass entry, then wait for the next activity. Both tests have to change together whenever that navigation changes. The tests should reach the screen through one shared path so that the navigation lives in a single place. Test behaviour must stay exactly the same.

Right now changedPasswordIsTheOnlyOneThatLogsInNext and changePasswordChecksItsFieldsAndTheOldPassword both call openSettings on a MainActivity, click R.id.alert_pass on the settings activity, and then call next(set, PlatformForFragmentActivity.class) to get the safety screen. The class already pulls settings navigation into openSettings. I'll add a sibling private helper that takes a MainActivity, chains onto openSettings, and returns the change-password PlatformForFragmentActivity. Building it on openSettings keeps the two helpers layered, so the settings navigation is still written once.

The first test holds main in a local and the second passes login(ACCOUNT, PASSWORD) inline. Both fit a helper that takes a MainActivity, so each call site shrinks to a single line and its later type and click steps are untouched. The intermediate settings activity was never used after the click in either test, so nothing is lost by hiding it. This is a pure refactor. The assertions, including the toast text "请输入原密码", stay as they are, and the tests should pass exactly as before. The same cleanup spirit shows in the dialog classes, where the duplicated onClick forwarding moves into BaseDialog, but that needs no change here.